The NFL-page-after-the-grant Robolectric test is flaky because it waits by fixed sleeps and a fixed number of clock steps. It settles the home for a set time before looking up the tabbed home fragment, sleeps a second after releasing the held background work, and gives conditions only 100 steps of the app's clock. On a slow or loaded machine the home fragment may have no view yet, the game's fetch may still be running, or content from the servers may arrive late, and the test fails for no real reason. It should wait on what actually matters, with a generous real-time cap, so it passes reliably.

Today the test loads the AOL home fragment and then calls LocalContentServer.settle(1500). It assumes that afterwards the fragment is in the fragment manager under AolHomeFragmentTag with a view ready, and casts it straight to AolHomeTabbedFragment. Later it installs an RxJava IO scheduler handler that blocks every IO task on the `arrived` future. It delivers the location result while the choreographer is paused, releases the future, and then calls Thread.sleep(1000) in the hope that the game's fetch has run and posted its result to the main thread. The `await` helper idles the main looper 100 ms at a time, up to 100 iterations, with a 50 ms real sleep between each. So it gives up after a fixed count, whatever the real time spent.

All three waits are guesses about timing. The content comes from servers on other threads, so neither the app's clock nor a fixed real sleep guarantees the work is done. When a guess is too short, the test fails on a null view or a missing game, and nothing in the app is wrong.

For the home fragment, I want to wait on the condition itself. I'll build a supplier that looks the fragment up by tag, then use ContentServerRule.idleUntil until the fragment exists and has a view. Only then do I cast it. That helper already exists in the view.content package; I still need to check that it idles the looper and has a sensible bound. Using it keeps this test in line with the shared rule rather than adding another settle call with a bigger number.

For the held IO work, sleeping longer would only move the flake. I'll count outstanding tasks with an AtomicInteger. The count goes up when the wrapping executor gets a task and down in a finally block once the task has run. Then, after completing `arrived`, I poll every 10 ms until the count reaches zero or 30 seconds pass, and assert that it is zero, with the message "background work still held". The finally matters: if a task throws, the counter still drops and I don't spin out the full timeout. The count goes up before scheduleDirect, so there is no window where a task is queued but not counted. Clearing the handler before completing the future means tasks scheduled later are not wrapped, and the wait won't block on them. One edge case remains. The game's result is posted to the main looper, so reaching zero means only that the result is posted, not handled. The test's later idling of the looper (probably through `await`) has to process it.

For `await`, I'll swap the iteration cap for a real-time deadline of 30 seconds, still stepping the app's clock 100 ms and sleeping 50 ms each round. A slow machine then gets more steps instead of fewer, and a hung condition still ends. I'll update the Javadoc, which promises "10 s of the app's clock", to describe the new bound. No other file needs changes, apart from the two new imports.

The test should still pin down the same behaviour: the pager lands on item 3, the NflFragment shows the game, and once its animations finish it no longer asks for the location. The new assertion on the held count also makes a stuck background task fail with a clear message instead of a confusing later assertion.